When a caller ID search finishes while the fragment is hidden or detached, the search control can stay disabled after the user returns. A failure that arrives after detach also touches the activity and can crash. Searches should re-enable reliably, and failures should still be tracked.

In the success path, a result that arrives while the fragment is not added or not visible hits the early return. The comment says such a result is neither stored nor shown, but nothing re-enables search. A fragment that is added but hidden keeps its view with search turned off. I re-enable it before returning, but only when isAdded() and getView() is non-null, because setSearchEnabled probably works on views that do not exist once the fragment is detached or its view is gone.

onRequestCallerIdFailure calls setSearchEnabled and then getActivity().getSupportFragmentManager() with no guard at all. After detach, getActivity() returns null and the call throws. When the fragment is not added, I skip the UI and the dialog transaction but still call mClientAnalyticsDispatcher.trackCallerIdManualSearch with the error code and response time, so the failure is still counted.

I should check that trackCallerIdManualSearch is also called later in the normal failure path, so an attached failure is not counted twice. Tests should cover three cases: a hidden but added fragment gets search re-enabled on success, a detached fragment's failure neither crashes nor shows a dialog, and that detached failure is still tracked.